The product sales screen needs to populate some views itself: the product description text, the article comments area, the recommend-point list area and the SKU info area. Its data-binding class doesn't expose them, so the activity has no typed handle. Make these views reachable from the binding.

ProductSalesBinding exposes the Product variable through getProduct(), but the activity also has to fill a few views that the layout doesn't bind: product_description, article_comments, recommend_point_list_area and skuInfos. Without fields for them, ProductSalesActivity would have to look each view up by id on every use. I'll add public final fields on the binding, typed as TextView or LinearLayout, and initialize them with getRoot().findViewById. Field initializers in Java run after the super() call, and the root view is set by then, so the lookup happens once per binding. The ids must match the layout exactly, and skuInfos uses camel case unlike the others. If an id is missing from the inflated layout, the field is silently null.

ActivityProductOutsideBinding needs the same treatment for its description and comments. In the activities, variable 55 now gets supportFragmentManager in place of the removed header helpers. A test should check that each field is non-null after inflation.